Parameter link items in report definitions still get at the field manager through the older `DefinitionContext` type. They cast `getFieldManager()` to it to resolve, save and load their secondary fields. The same cast appears in crosstab commands, report object loading and the flash data bindings. The field manager is meant to be handled through `FieldManagerBase`, the shared base every field manager derives from. Code that still depends on the old type keeps that type alive and can break whenever the two diverge. Parameter links should resolve, save and load their fields exactly as they do now, with no reliance on the old type.

Right now `ParameterLinkItem` casts the report definition's field manager to `DefinitionContext` in five places. In `resolve` it uses the cast to look up the parameter with `findParameterByNumber` and the secondary field with `getField(fieldType, fieldIndex)`. It also uses the cast in the name-based lookup, and in each save path to get `getFieldIndex` of the secondary field. `load` takes a `DefinitionContext` as well. Several callers follow the same pattern: `ParameterLinkObject.load`, `FlashDataDescription.load`, `FlashDataBinding.load`, the crosstab insert commands and `ReportObject.loadFrom`. The field manager code is being consolidated onto `FieldManagerBase`, so every one of these casts and signatures has to move to that type together.

I could push these operations onto `IFieldManager` and drop the casts entirely. The surrounding code, though, keeps working through concrete casts, and `FieldManagerBase` is itself dropping some `@Override` markers. Keeping the casts and changing only their target keeps this step mechanical. For that to work, `FieldManagerBase` has to become public so classes outside its package can use it.

I still need to confirm that `FieldManagerBase` provides `findParameterByNumber`, `getFieldIndex` and a lookup by type and index. The name I expect for that lookup is `findDefinition`. It needs to return the same thing `getField` did, including `null` for an unknown pair, because `resolve` only guards that case with an assert.

The save paths depend on `getFieldIndex` returning -1 for a field the manager does not hold. In the first save path, that -1 must still be checked explicitly. The other two paths only assert on it. The last path writes the index as an unsigned 16-bit value, so the index semantics must not shift. `FlashDataBinding` now casts the formula owner to `FieldManagerBase`, so I should check that formula owners really are field managers.

A test should save and reload a parameter link that has a secondary field and check that `resolve` returns the same definition. It should also cover a link made by name with no secondary field, and confirm the written field index matches the one from before.